Several job tests, including the load-restraint test, each repeat the same four steps to get from a started job to the load-item screen. These are clicking "load truck", waiting, clicking "start loading items", then waiting again. This navigation should be shared, so a change to the pickup flow means fixing one place instead of every test.

Right now LoadRestraintTest, PickupTest and SerialApprovalTest each spell out the same route after JobRun.startJob. Each one clicks btn_load_truck, waits for JobPickUpStartFragment, clicks btn_job_start_loaditems, then waits for JobPickUpLoadItemFragment. That copy is what lets the tests drift from each other. If the pickup screens change, every one of them breaks on its own. I'll put the sequence in a static helper on JobRun, next to waitForStep, because that class already holds the step-navigation utilities.

Each test then makes one call and carries on with its own assertions from the load-item step. The helper must end only after the final waitForStep, so callers can safely look up edt_item_quantity, btn_load_item or tv_serial_number right away. Nothing about what the tests check changes. It's the same cleanup going on elsewhere: several tests drop their private called() helpers for count(path) > 0, and SettingsToolsTest switches to SettingsServicesTest.row.